The scene play error dialog calls its base classes through short, unclear method names (g, b, d, a, q, w) that do not match the androidx DialogFragment API or the EventBus API. The same applies to a dp conversion helper from the material design library. As a result the class does not read as what it does, and it probably will not build against the libraries the app now uses. I want the dialog to use the standard fragment lifecycle and EventBus calls, with the same behaviour: scene name in arguments, device list kept across rotation, dismiss on button tap, and sticky error events.

Today the factory method stores the scene name in a Bundle and hands it over through g(arguments). The class then overrides a method called b(Bundle) and calls d(true) inside it. The button listener calls a(), the show helper calls a(fm, TAG), and getSceneName reads the bundle through q(). setupDeviceList builds its views from w() and sizes the spacer with com.gc.materialdesign.a.a.a(8, getResources()). The PlayErrorEvent helpers call EventBus's g(...) and a(Class). The comments state the intent: keep the instance across configuration changes, post sticky, and log instead of crash when showing after state is saved. None of those names is how DialogFragment or EventBus spell these operations, so the @Override on b probably fails to compile, and even if it compiled the framework would never call it as onCreate.

The fix is to use the real names: setArguments, onCreate with super.onCreate, setRetainInstance(true), dismiss(), show(fm, TAG), getArguments(), getActivity() for the views and the adapter, and postSticky and removeStickyEvent on EventBus. setRetainInstance matters most, because the device list lives only in a plain field. Without a working onCreate that retains the instance, rotation would drop the list to the empty fallback.

For the 8dp spacer, I could keep the material design helper under whatever name it really has. I would rather move to the project's own ScreenUtils.dpToPx, passing getContext(), so this dialog stops depending on that library for a single conversion. I still need to check that dpToPx takes a Context and returns something I can cast to int, as the current call does. setupDeviceList runs while the view is being built, so the fragment is attached and getContext and getActivity are not null there. I will keep getActivity rather than requireActivity to match the rest of the file. The try/catch around show keeps catching IllegalStateException and only logging it.

The same kind of renaming has to happen in the classes that share these base types. HomeAddMenuBottomSheet needs setupDialog, dismiss, getContext, getActivity and startActivity. SetGroupNameFragment needs getContext and isErrorEnabled, plus its keyboard call. I will go through the remaining callers of these fragment and EventBus methods as part of the same work, so the project builds as a whole.

Tests should pin down several things. newInstance must put the scene name in the arguments, and getSceneName must return "" when there are no arguments. After onCreate the fragment must report that it retains its instance. The action button must dismiss the dialog. Showing after state is saved must not throw. An event posted with post must reach a subscriber that registers afterwards, and removeSticky must clear it so a later registrant gets nothing.